Several comments in Page1Fragment still name view callbacks (onError, onComplete) that the fragment no longer implements under those names. A reader tracing when the loading view hides, when the error view appears, or why helper is nulled finds nothing. The comments should name the real callbacks.

In Page1Fragment three comments describe the loading and error flow. One says the loading view stays up until onHomeLoaded hides it or onError swaps in the error view. Another says that after the first successful load, a later onError keeps the content on screen. A third, in onDestroyView, says that with helper null, onComplete skips the dismiss. The callbacks that carry the error path and the dismiss are now onStop2 and onStart2, so those comments point at names that no longer match. The names are unclear, but they are what a reader has to search for. Sibling screens have the same stale references: Page2Fragment (onLoadFailed), Page3Fragment (onLoadFinished, onLoadError) and AuthActivity (showError). I am updating those comments together.

I am changing only the method names in the comments and keeping each sentence's claim as it is. The code does not change: loadingRoot, error, scrollView, lazyLoadEnabled and helper behave as before. Renaming the callbacks to something clearer would ripple through the contracts and every implementing view, which is a separate job. I still need to check that onStop2 really takes the error branch and onStart2 really does the dismiss, so the comments stay accurate. No test applies, since nothing at runtime changes.